Comparing two Tocitem objects with equals throws a NullPointerException when this item's text, image or target is null and the other item's matching field is not. Equality checks should just return false in that case, so table-of-contents items with optional fields can be compared safely.

In the branch of Tocitem.equals that handles another Tocitem, the method reads text, image and target from both objects. It treats each pair as equal if the references are identical or if this object's value equals the other's. Identity covers the case where both are null. But when only this object's field is null, the check moves on to thisText.equals(anotherText), or the same call for image or target, and that dereferences null. Fields like image or target are probably optional, so a null is a normal value there.

The smallest fix keeps the identity shortcut and guards the equals call with a non-null test on this side. The reverse case, where only the other field is null, already works because equals(null) returns false. I could switch to a shared null-safe helper, but a local guard keeps the method self-contained. Tests should pin down both-null pairs as equal, one-sided nulls in either direction as unequal, and no exception for any field. hashCode probably needs a look for the same null handling.